Applying or merging list formatting produces broken paragraph-attribute operations. Paragraphs that already carry the right list id still get an op, often a repeat of the previous one. Retain counts drift after those paragraphs. In one branch, exactly the paragraphs that should be re-pointed to the new list are skipped. In another, the stored list data is applied instead of each paragraph's own data. If anything throws midway, a partial op set is still sent. The list-type lookup also never gets a usable list object. List edits need to produce only the needed ops, at correct offsets.

In the paragraph loops, `r` is the retain distance from the previous paragraph end, and `prevParaEnd` moves forward on every iteration. The if/else-if chain leaves `opString` untouched when a paragraph needs no change, for example when `currLsData` already has the same `id` as `ls_data`. `op.push(opString)` still runs after the chain, so the previous op is pushed a second time. Even if nothing were pushed, `prevParaEnd` has already moved, so the next op's retain would leave out the skipped paragraph. The fix is to `continue` when no op is needed and to update `prevParaEnd` only after an op is actually built. The next retain then covers the skipped span, because it is measured from the last paragraph that got an op.

The second loop has the same problem, plus an inverted test. It checks `lsData.getInt("id") == id` and then overwrites the id with `stLsData`'s id. That rewrites the paragraphs already in the target list and ignores the ones that differ. It should be `!=`. The paragraphs that match then become the no-op case and take the same continue path.

In the third loop, the branch for empty `lsData` calls `format.getJSONObject("ls_data")` and throws the result away. The op is then built from `stLsData`, so the per-paragraph `lsData`, with its id just updated, is never used. I plan to assign the format's ls_data to `lsData` and pass `lsData` to `getUpdatedListData`. Later, another path calls `generateParaAttr(r, lsData)` with the bare list data, even though it has just built `ls_data` as a clone of `format` holding that list data. The other call sites pass the result of `getUpdatedListData`, which is probably the whole format, so passing the clone `ls_data` looks consistent. The exact shape `generateParaAttr` expects still needs a look.

For errors, the catch block only prints the stack trace, so `op` keeps whatever it has collected so far. Clearing `op` there means a failure produces no operations instead of a half-applied set. In `getListType`, `optString("id")` yields only the id. The rest of the method probably parses `tmpLsFormat` as JSON to read the list object, so it needs the whole object through `toString()`. I should confirm how that string is used next.

Tests should cover these cases:
- A run of paragraphs where some already have the target list id. Expect one op per changed paragraph, no duplicates, and retains that add up across the skipped paragraphs.
- The merge branch. Only paragraphs with a different id get re-pointed.
- The third loop applies each paragraph's own data with the format's id.
- An exception leaves `op` empty.
- `getListType` returns the real type for a known id.